In the direct-entries list, tapping an entry is supposed to open it for editing: change the address, change the comment, or delete it. Today the tap only passes along the entry's address text. Whatever opens next has to work out which entry was meant and cannot see its comment. The tap should hand over the whole entry, comment included, with a clear "nothing selected" state when no entry is being edited. The list item should also be usable like the other section items, as a plain composable inside a lazy list. Read-only lists must behave as they do now.

Right now the entries section is a private class holding the shown list, a readOnly flag and a MutableState<String>. It exposes a composable Content extension on LazyItemScope. Each row's click handler writes entry.value into that state. The row shows the value in monospace and the comment on a second line only when the comment is non-empty. Read-only rows get a bare Modifier with no click. An empty list shows just the "no entries yet" note.

The trouble is the String state. The section's own description promises that a tap lets the user change the address or the comment, or delete the entry. A bare address throws away the comment and the entry's identity, so the editor would have to search the list by value to get them back. That search is fragile if two entries share an address. Holding a nullable DirectEntry in the state and assigning the tapped entry itself fixes this. Null naturally means no entry is being edited.

I'm also dropping the wrapper class. The sibling items are moving from classes and function objects to ordinary @Composable functions, so I'll make this an internal @Composable extension on LazyItemScope that takes the same three inputs as parameters. A class adds nothing: it keeps no state of its own and only closes over its constructor arguments. Section's parameters now appear to be header and footer rather than title and description, so the call uses those names. I should confirm that against Section's current signature.

Callers need updating too. Whoever creates the editing state must make it mutableStateOf<DirectEntry?>(null). Anything that reads editing.value as a String must take the entry instead, and should probably also reset it to null when the edit closes. The layout, the read-only behaviour and the empty-list note stay exactly as they are. A test should check that tapping a row with a comment stores that exact entry, comment included. It should also check that read-only rows take no tap and leave the state null, that an empty list shows only the note, and that a comment-less entry renders a single line.